On the top movers list screen, changing a filter does not reload the list. Picking a direction, period or asset group, or resetting the filters, updates the chips, but the movers shown stay those from the first load. Pull-to-refresh also seems to do nothing. The list should fetch again whenever the filters change or the user asks for a refresh, and only the newest selection should win when several changes come quickly. Otherwise users see data that no longer matches the filters on screen.

Today `init` starts `refreshStatus()` and a single `loadMovers()`, and that is the only place a load begins. `OnRefresh` emits into `refreshEvents`, a `MutableSharedFlow`, but probably nothing collects it, so the emission goes nowhere. The filter handlers, `OnDirectionSelected`, `OnPeriodSelected`, `OnAssetGroupSelected` and `OnResetFilters`, only update `mutableState`, and the three selection handlers also track analytics. That explains both reports: the filters change in state, but no new fetch follows.

Since the refresh flow already exists and `OnRefresh` already feeds it, I will make it the single trigger. `init` will get a collector that runs `loadMovers()` for each emission, and each filter handler will emit into the same flow. I will use `collectLatest` rather than plain `collect` or launching a new `loadMovers()` per event. With `collectLatest`, a new selection cancels the load still in flight, so a slower, older response cannot overwrite newer filters, and jobs do not pile up. The emit goes after the state update, so `loadMovers()` reads the new filters. In the selection handlers it also goes after the analytics call, which keeps the existing comment about tracking order true. `OnFilterClick` and `OnNoOp` only open or close the picker, so they should not reload.

One edge case: the shared flow probably has no replay, so an emission before the collector subscribes would be lost. The collector starts in `init`, so that is unlikely in practice. Tests should check four things. Each selection and the reset cause a load with the updated filters. `OnRefresh` causes a load. Opening the picker does not. Two quick selections leave the list matching only the second.